In the file list adapter's bind code, the line that clears a pending thumbnail load before rebinding casts `binding.thumbnailImage` to `ShapeableImageView` twice. The casts are redundant noise. The line should read cleanly while still cancelling the old Glide request so recycled rows don't show stale thumbnails.

When a row is bound, the adapter hides or shows the video icon based on `item.mimeType`. It then calls `Glide.with(...).clear(...)` on the thumbnail view and sets its drawable to null, so a recycled row never shows a previous item's image. Both arguments to that Glide call are explicitly cast to `ShapeableImageView`. Glide's `with` and `clear` take a `View`, and the field is probably already typed as an image view in the binding, so the casts add nothing. I want to drop them on this line only.

I'm leaving the other casts alone: `setImageDrawable(null)` right below, the `LinearLayout` cast on `itemRoot`, and the `DisabledAlphaImageView` cast. Those may be needed for the methods they call, and a narrow cleanup avoids accidental behaviour changes. I still need to confirm that the field's declared type compiles against Glide's overloads without the cast. Runtime behaviour shouldn't change, so there's no new test; a build plus a scroll check for stale thumbnails is enough.